When creating a channel, a failed image upload just closes the waiting dialog silently. That happens when the upload response is null or can't be parsed. Users then don't know the upload failed. They should get a short failure message ("上传失败") so they can retry.

In CreateChannelActivity, the UpCompletionHandler's complete callback checks whether res is null. If it isn't null, it parses the JSON inside a try block. If parsing throws JSONException, it prints the stack trace and calls closeWaitDialog. If res is null, it only calls closeWaitDialog. In both failure paths the dialog disappears and nothing else happens, and the comment above the branch says outright that no message is shown. The user is left on the screen with no feedback.

The fix is to call showShortToast("上传失败") right after closeWaitDialog in both failure branches. I'll also update the comment so it says the failure is shown. A toast matches the lightweight feedback the activity already has through showShortToast. A retry dialog would be heavier than this needs. The success path stays as it is. A test should check that a null res, and a response that throws JSONException, each close the dialog and show the toast.